The board class is written against single-letter scene-graph names whose meaning is unclear, so it no longer matches the library names the rest of the project is moving to and is hard to read. Loading a level also puts each cell's low-bit value into its passable flag, when that value is meant to be the cell's countdown.

Board extends e and calls d(480f, 480f) and b(cell) in its constructor. From how sibling classes use the same names, these are the scene-graph Group, a size setter and an add-child call. The other Group subclasses, such as GameStage and SpawnLayer, are moving to Group, setSize and addActor, so Board has to follow or it will not line up with them. The import changes to com.badlogic.gdx.scenes.scene2d.Group. The 480 by 480 size, which is 8 cells of 60 units, stays the same, and so does the [col][row] order in which cells are added.

While here, I'm fixing the level loader. For a valid cell byte it passes LevelTable.getLowBits to setPassable, but those bits are a countdown. The state from the high bits is not. I'll route the low bits to setCountdown and keep setState on the high bits. Invalid cells still get setPassable(false). A test should load a level whose cells have nonzero low bits and check that each countdown matches those bits, and that passability is unchanged. Cell's handling of a zero countdown probably needs a look.